The sound toggle test pops a rising title-screen bubble to check that the pop is silent when sound is off. It is flaky: the bubble keeps rising while the tap travels, so the tap can miss it or land on another bubble or control. It can also check silence at the wrong moment. The check should pop exactly that bubble reliably.

Today SoundToggleTest waits up to 30000 ms for TitleBubblesAndStatsTest.risingBubble() to return a bubble within a fixed box. It taps the bubble's centre as read at that moment, waits up to 5000 ms for isInteractionEnabled() to go false, and then asserts that Sound.getPlayingSounds() is empty. The aim is computed off the Director thread while the bubble is moving, so the tap can miss. Nothing checks that some other bubble or a control did not take the tap instead. Also, the silence check runs whenever the wait ends, not right after the pop, so a sound that starts a frame later would go unnoticed.

The stats test needs the same robust pop, so I am making one shared helper in TitleBubblesAndStatsTest. It aims on the Director thread, retries a few times if the tap misses, fails unless that bubble and no other was popped, and runs a callback on the Director thread in the frame after the pop. Here I capture the silence check into a boolean array inside that callback and assert it afterwards. The AtlasSprite import is no longer needed. The test should pin down that the pop produces no playing sound in the frame right after it while sound is disabled.